When an animation runs on the Swing event thread, for example when view settings are attached from a UI callback, the view never shows the intermediate frames. It jumps straight to the final state. Every frame should be visible as it is played, whichever thread starts the run.

AnimationPlayer runs a blocking loop on the calling thread. After each frame, repaintViews calls updateView on every Node view. Off the event thread that works. On the event dispatch thread, though, a repaint request only gets queued, and the queue is served after the whole run has finished. So the user sees only the last frame. Moving the run to another thread would change the blocking contract the class documents. Instead, when SwingUtilities.isEventDispatchThread() is true, I call paintImmediately over the view's full bounds. Otherwise I keep updateView, so the off-thread behaviour stays the same. I'll also note the event-thread case in the class comment.

In ViewSettingsTest I add a test that attaches the settings inside invokeAndWait, with a delay of 80. It uses a Node subclass whose paintImmediately counts calls made while nodes[0].getX() lies strictly between 0 and 100. The test should show that at least one paint happens mid-animation and that the node still ends at 100.